The receive-map screen can leave the user stuck. If they refuse the location permission, the app asks again every time the screen resumes, so they get nagged in a loop. And in several failure cases the screen stays frozen and ignores all touches: when the account is not activated, when no last-known location is available, and when the GPS provider is turned off. In the missing-location case the screen can also crash. The user should be asked for location permission only once, and should always get back a responsive screen when loading ends without a route.

The fragment sets FLAG_NOT_TOUCHABLE on the activity window while it loads, and clears it only on some success paths. Several early exits hide the `loading` view but never clear that flag. These are the `activate == 0` branch that calls `showDenied(notActivate)`, and `onProviderDisabled`, which shows the GPS dialog. In both, the spinner disappears but touches stay blocked. The refresh path is worse. `client.getLastLocation()` can hand `onSuccess` a null `Location`, and the code goes straight to `location.getLatitude()`, which would crash. Separately, `onResume` calls `requestPermission()` whenever `checkPermission()` is false. The permission result handler only does something when both fine and coarse location are granted, so a refusal is forgotten and the dialog comes back on every resume.

I'll track a refusal in a `permissionDenied` field. I set it in the else branch of the permission result and check it in `onResume` before asking again. I'm not wiring in `shouldShowRequestPermissionRationale`, because a simple per-fragment flag gives the "ask once" behavior directly. Since the flag lives on the fragment instance, the prompt probably comes back only if the fragment is recreated.

For the frozen screen, each failing exit should clear FLAG_NOT_TOUCHABLE. I'll use the same guard the fragment already applies elsewhere: `getActivity()` is not null and not finishing. That matters because these callbacks can arrive after the fragment is detached. For a null location I hide `loading`, clear the flag and return early without building `start` or `end`.

A test should deny the permission and then resume the fragment, and check that no new request is made. It should also feed a null last location and check that nothing crashes and the window accepts touches. Finally, it should trigger the not-activated and provider-disabled paths and check that FLAG_NOT_TOUCHABLE is cleared in each.